When grouping is enabled in the layer sequencer, a node whose group value is missing or not a Number is treated as a member of group 0. It can then stay between grouped nodes as if it belonged with them. Such nodes should be treated as ungrouped, the same as nodes whose value no other node in the layer shares.

In computeGroupValues, groupOfNode is a freshly allocated int array, so every entry starts at 0. The loop probably writes an entry only for nodes whose value is a Number, either the shared value or Integer.MIN_VALUE for a unique one. A node with a null or non-Number value keeps 0. The doc comment even says so. A real group with value 0 would match it, and in any case the node looks grouped rather than ungrouped, so it is not moved out from between the members of a group.

The fix is to fill groupOfNode with Integer.MIN_VALUE right after allocating it. Then every node the loop skips lands in the existing "ungrouped" state, and I don't need a separate branch for non-Number values. I'll update the comment to say non-Number nodes are ungrouped too. The test should set b's group to null and check that b no longer sits between a and c in layer 0.